The metro layout views use short, unclear local names: `gt`, `z`, `sp` and `c` in the goods layout, and `o`, `og`, `ol`, `od` in the sibling layouts. Someone reading the binding or click-handling code has to stop and work out what each one holds: a goods item, a view tag, a formatted price, or the array of cells. I want these locals renamed to say what they contain, and the same names used across the sibling layouts. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The goods layout binds a list of `GoodsItem` into an array of `ImageView`s. The first image gets the item as its own `R.id.module` tag. The other images tag their parent cell instead. A second loop fills titles and prices for the cells, with cell i showing item i+1, and it only fills a cell while `i < list.size() - 1`. The price text is built only when the promotion price is non-empty. It goes through `TemplateFormatter` and `SpanBuilder`, with the bracketed part sized at 15dp. In the click handler, the default branch reads the tag, checks it is a `GoodsItem` and opens its URL. Setup gathers four cells from `ll1` to `ll4` into an array. Each cell's image fills `images[i + 1]`, and its text views fill `priceViews[i]` and `titleViews[i]`. All of this works. The problem is that the locals carrying it are named `gt`, `z`, `sp` and `c`, and nothing about those names says what they hold.

I'll rename them by role. Each goods item becomes `item`, the raw view tag becomes `tag`, the spanned price becomes `priceText`, and the cell array becomes `cells`. The sibling layouts get the same treatment. There the tag is `tag`, the cast ad is `ad`, a timed row is `row`, and the `bindData` parameter becomes `module` with a typed local named for its module type. Using one vocabulary everywhere is the real value here, so a reader who learns one layout can read the others.

I considered smaller fixes as well, such as folding the redundant `z != null` check into the `instanceof`, or pulling the shared click routing into a helper. I'm leaving both alone. Mixing structural edits into a rename makes the review harder and risks changing behaviour. This pass should only change names.

The main risk with a rename is shadowing or collision. I still need to check that the class declares no field called `cells`, `item` or `priceText` that a local could now hide. `tag` is a local inside `onClick`, and it is read through `getTag`, so it shouldn't clash with anything on `View`. Each `item` sits in its own loop-body scope, so reusing the name across the two loops is legal. The logic has to stay exactly as it is. That covers the index-0 versus parent tagging, the `i + 1` offset, the `list.size() - 1` bound, and the behaviour where an empty price leaves the old text alone.

No new test is really required, since behaviour is unchanged. Any existing tests should still cover a few things. Binding n items should tag image 0 directly and the parents of the other images. Only n-1 cells should get titles and prices. An empty promotion price should leave the previous text in place. Clicking a tagged view should route to the item's URL. A clean compile plus those checks confirms the rename is purely cosmetic.